In the calendar studio, picking several photos doesn't put them where they belong. The loader still works in pages and a "selected slot." The studio now keys photos by month and year. So a duo collage can fill the wrong place, and multi-photo picks for other layouts don't map onto months 1–12 of the calendar year being edited. After a pick, the photo adjustment controls can also be out of date. Picked photos should land in the right month and year, and the preview and controls should reflect them straight away.

Right now `loadCalendarPhotos` checks `self.layoutMode`. It decodes each URI it uses through `self.decodeBitmap` on the IO dispatcher and stores the result with `setSlotBitmap(self.currentPage, …)`. For the duo collage it uses `selectedSlot` at positions 0 and 1. For other layouts the URI index plus one becomes the slot number. Afterwards it calls `refreshSlots` and `updatePreview`. All of this assumes a page/slot model. The studio now probably addresses photos by month and year, with `layoutPreset`, `month` and `year` on the activity, so the page and selected-slot coordinates are the wrong key.

I'll keep the function's shape and its documented rules. The duo collage takes only the first two URIs and puts them in positions 0 and 1 of the shown month and year. Other layouts treat index plus one as the month number, use the current `year` and position 0, and ignore anything past twelve. Each decode still runs on `Dispatchers.IO`. A decode that returns null leaves that month's existing photo alone. I'm routing decoding through a shared studio photo decoder and storing with a month/year placement call, rather than adapting `setSlotBitmap`, because the rest of the studio probably uses those paths already. `pendingSlot` is still reset to -1. The closing refresh becomes a preview refresh plus an update of the adjust controls, so sliders match the newly placed photo. I still need to check that those activity members exist under the names I'm using.

A test should cover several cases. For duo collage with three URIs, only positions 0 and 1 of the current month and year should change. Thirteen URIs in another layout should fill months 1–12 of the current year. A URI that fails to decode should leave the prior bitmap intact.